In EditPhoneUserInfoActivity, onCreate calls a private method named initAnalytics that does no analytics work. It reads the current user info from Session and fills in the nickname and gender defaults. The misleading name makes the setup hard to follow. It should be named for what it actually does.

Right now onCreate calls initViews and then initAnalytics. That method gets the DuiPaiUserInfo from Session.getInstance().getCurDpUserInfo(). When that is null, the nickname starts empty and gender defaults to "女". This is initial data loading, not analytics. The same misnaming shows up across many activities. Where the helper only reads intent extras or session state, as in ChoosePhotoActivity, LoginControllerActivity, PhotoViewActivity and GameVideoListActivity, I'm using initData. That name fits here too.

This is a pure rename. The method body, its private visibility and its position after initViews in onCreate all stay the same. Because initData reads fields that initViews sets up, keeping that order matters. Since the method is private, the only caller to update is onCreate. I should still search the project for any leftover initAnalytics references or comments that mention it. No behavior changes, so there is nothing new to test. A null session user should still leave the nickname empty and select "女".